The installed-apps list calls the app label loader again every time a row is drawn, even though every label was just loaded once to sort the list. Loading a label is not cheap, and scrolling through a long list repeats that work for every visible row. Rows should show the same names used for sorting, with no fresh lookup each time a row is displayed.

In onResume I clear apps, walk getInstalledPackages(0), keep what shows() accepts, and fill a map from PackageInfo to label(info). That map is local to onResume and only the sort comparator uses it. The ArrayAdapter's getView then calls label(info) again for the name TextView. So every row that is bound or rebound while scrolling pays for a second label load that the sort had already done. I could build a small holder list of label and info pairs, or memoize inside label(). But the map already holds exactly what the rows need, keyed by the same PackageInfo objects the adapter returns from getItem.

So I'll move the map to a field next to apps and clear it in onResume, the same way apps is cleared. getView can then read labels.get(info) from it. Clearing on each resume keeps the labels in step with a fresh package scan, and entries for uninstalled apps don't pile up. Every item in apps gets a map entry in the same loop, so the lookup never returns null. I'll update the sort comment to say the labels now serve the rows too. A test should check that each row's name matches the label used for sorting, and that the order is still case-insensitive.